When a user ticks attribute values and also changes the price range in the attribute filter, then presses Apply, the product grid is sometimes wrong. It can show results that match only the attributes or only the price range. Both choices should be applied together, so the grid shows products that meet all of them.

Right now the apply handler in AttributeFilterFragment makes two calls on the host. First it calls applyFilter with the "&attr=..." string, the ticked values and the tick state. Then, if rangeChanged, it calls applyPriceFilter(-1, false, selectedMin, selectedMax). Each call probably makes the host reload the grid straight away. That means two requests are in flight at once, and whichever answer arrives last fills the grid, possibly carrying only half of the filter. Serialising the two calls on the host side would mean reworking the other host code. It is simpler to build one query string in the fragment: the attr part, with "&p__gte=<min>&p__lte=<max>" appended when the range changed. Then applyFilter is called once.

The edge cases are no ticked values and no range change, which still gives "". Ticked values alone give only the attr part. A range change alone gives just the price params. I also need to update the class comment, which still says the range goes to applyPriceFilter. A test should pin down that Apply with both choices leads to a single reload, and that the grid it shows matches both the attributes and the price bounds.